Polygon drawing still runs on its own separate path-building engine and buffer type, while other preset shapes such as the callout, path and effect shapes are moving onto one shared geometry engine. Two engines doing the same work can drift apart and cost double upkeep. Polygon drawing should use the shared engine and give exactly the same paths for any bounding box as it does today.

Right now buildPaths in PolygonShape creates a Tessellator from empty LineStyle and FillStyle arrays, one RawPath (commands 1, 2, 2 over six coordinate keys, with two zero longs) and two fresh WorkBuffers. It calls prepare(0), then tessellate with the box's x, y, width and height. Everything is built fresh on each call, so no state carries over between draws. The other shape classes are switching to ShapeGeometry, with Adjustment, PathCommand and KeyBlock inputs, two ValueTable scratch tables, and prepare/tessellate as the entry points (replacing c/d and configure/build). Polygon is the one still on the old types, which is why it imports buffer.WorkBuffer.

I'll swap the types one for one and keep the command bytes, the coordinate longs and the call order exactly as they are. That way the output should not change. The empty arrays map to an empty Adjustment array and an empty FillStyle array held in a PathCommand[] variable. I need to check that the element type of the empty second array can really be assigned to PathCommand[], because a mismatched empty array could still compile yet fail when stored into. Once nothing uses WorkBuffer, its import goes too. Other users of Tessellator, RawPath and WorkBuffer probably still need a look. A test should build paths for a few boxes, including ones with a nonzero origin, and check the result has the same length and the same points as before.